Several UI job tests each carry their own copy of code that collects the views on screen, turns a view's id into its resource name, or fakes a finger press. These copies are starting to drift apart. The tests should share one way of doing each, so they stay consistent and short.

In this test, `idsShown` walks the decor view through `Screen.views` and keeps the views that are shown. It then works out each id's entry name inline: it takes the id only if it is positive and its top byte is nonzero, and calls `getResourceEntryName` inside `runCatching`. `Screen.idName` already does this job; the cashout test uses it. So I call that and import `Screen` rather than writing the fully qualified name. I still need to check that `Screen.idName` returns null for the same cases: generated ids, ids with no package byte, and names that cannot be resolved. Otherwise the list could gain entries it did not have before.

I keep `Screen.views(activity.window.decorView)` instead of the new `shownViews` on `Started`. `shownViews` also spans dialogs and popups, and would probably change what this test sees. Elsewhere, the tests that repeat the windows-and-shown chain move to `shownViews`, and hand-built DOWN/UP touch pairs become `Steps.press`. The existing game-details assertions should pass unchanged, though that alone does not pin down that the ids collected stay the same.